Place lookup results are checked against bare status numbers (99 for resolved, 100 for unresolved, -1 for a new item) and a bare type value (23) in many screens. The meaning is hidden, and the copies can drift apart. These values should be named in one place that everyone uses.

In this fragment, the results for request codes 37 and 38 only write the source or destination address into the user preferences when getData() is non-null and getStatus() equals 99. Any other result shows the unresolved toast. Other places repeat the same literal. The travel preference activities do, GoogleMaps does, and MapsPlacesSearch does too. PlaceByIdWorkerThread sets 99 or 100, and MapsPlacesSearch also uses -1 and type 23. Nothing ties these numbers together except comments. I'll give PlaceAddressModel named constants, RESOLVED, UNRESOLVED, DEFAULT_STATE and TYPE_HISTORY, because the model owns the status field. An enum would ripple through getStatus and setStatus and anything that persists them, and that is more than this needs.

Behaviour must not change. The constants have to keep the exact values 99, 100, -1 and 23, and the null check still comes first. A test should pin those constant values. It should also confirm that a 99-status result still updates the preferences here, while null data or a 100 status leaves them unchanged.